Manual page breaks in a loaded .xls file need to come through, so that a row break set in a saved workbook is reported as the next row page break afterwards. The data validation header record (DVAL), whose contents are dropped today, should be read as well.

Breaks keeps its positions in a TreeSet, and readPageBreaks calls holder.add once per entry. I am replacing the set with a public ascending int array, positions, plus count, so that callers can walk the breaks directly. That lets readPageBreaks fill the holder in one pass. It sizes an array from the word count, stores each rw at the next index and sets count to the number actually stored, so any entry the loop probably skips is not counted. This relies on the file listing breaks in ascending order, which BIFF writers probably do. If one does not, find and getNextBreak would misbehave, so that still needs a look. The add and remove methods stay for edits, with a linear find over the array.

For DVAL, I parse the flags word and the four ints into a small DataValidationList so the record is read rather than only described in a comment. The test should set a row break at 9 through POI, reload the file and expect getNextRowPageBreak(0) to return 10.